Every test class that drives the game through Player repeats the same setup and teardown. Each one clears the saved progress, starts a player before every test, and stops it afterwards, with InterruptedException leaking into signatures. A test that wants a fresh game on the same saves has to stop and rebuild the player by hand. I want Player to handle its own lifecycle so tests declare it once and can restart it.

Right now Player exposes a static clearSaves that deletes the preferences file under user.home/.prefs. It has a public start that builds a MainGame on a new LWJGL3 thread, waits for the MenuScreen, and returns this. It has a public stop that calls Gdx.app.exit and joins the thread for up to 20000 ms, throwing InterruptedException. GameScreenTest and MainGameTest each copy the same @Before/@After pair around these calls. soundToggleIsSavedAndANewGameStartsMuted stops the player itself, builds a new one, and reassigns the field. I'll make Player a JUnit ExternalResource. before() deletes the saves and starts, after() stops, and start/stop become private so nobody can bypass the lifecycle. I could have kept the public methods and only added a rule, but then the two ways of use would drift apart.

The one case that needs a fresh game over the same saves gets a public restart() that calls stop then start without clearing anything. That is exactly what the sound-toggle test checks. Since stop is now called from after(), which can't throw checked exceptions, I'll turn an interrupted join into an AssertionError. Both test classes switch to a public @Rule Player field and drop their @Before/@After methods. The sound test also loses its throws clause. What the tests should still pin down is that the toggled sound setting survives restart(), with volume 0 read after AudioManager.instance.volume is set back to 1.